Several fragments spell out fully qualified names in their `onAttach` overrides, writing `android.content.Context` and `dagger.android.support.AndroidSupportInjection` inline. This is noisy and doesn't match the import style used elsewhere in these files. I want these overrides to read cleanly through ordinary imports, with injection behaving exactly as it does now.

Each affected fragment overrides `onAttach` with the parameter typed as `android.content.Context`. It calls `dagger.android.support.AndroidSupportInjection.inject(this)` and then `super.onAttach(context)`. This works, but the fully qualified names stand out against the import-based style of the rest of each file. They probably came from a bulk edit rather than deliberate choice.

The fix is to import `AndroidSupportInjection`, and `Context` where it isn't already imported, and then use the short names. In `WelcomeScreenFragment` I only need the Dagger import. `Context` is probably already imported there, but I still need to check that it resolves to `android.content.Context` and not some other `Context`. The same clash check applies in the other fragments.

I keep injection before `super.onAttach(context)`, so dependencies are in place before the base class runs. There is no behavioural change. Compilation plus a check that each fragment's injected members are populated after attach is enough to pin it down.